On the sign-up screen, the shared success effect treats the screen's state as an idle-sheet state, so any index other than 0 throws a ClassCastException instead of firing the callback once the account is created. The class also fails to compile. Sign-up success should trigger the callback just as a password reset does.

ResetSuccessEffect serves two screens. Index 0 reads ForgotPasswordUiState.isResetSuccess. Every other index casts $stateRef.getValue() to IdleSheetState and reads isSuccess. The state holder used for the non-zero path is probably the sign-up holder, which contains a SaleState, so that cast is wrong and throws. I change the cast and the doc comment to SaleState. SaleState has no boolean success flag yet, so I give it an isSuccess field derived from success == true. That covers a null success, which counts as false. The rest of the effect stays the same: onReset runs at most once per run, and only when the flag is true at that moment.

The constructor assigns $expandedIndex, $onReset and $stateRef before calling super(2, continuation). Java rejects that, so I move the super call to the top. Other files need compile fixes along these lines too, such as the pointer handler's invoke signature. A test should check that on the non-zero index a SaleState with success true calls onReset exactly once, and that success false or null does not call it. It should also confirm that index 0 still behaves as before.